Sharing a wallpaper writes a temporary image and then shares it, but the share step rebuilds the file's location on its own instead of using the location where the image was actually written. The share should always point at the exact file that was written, so the two cannot drift apart.

Right now ShareImageTask gets only a Boolean from ImageSaver.write. On success, onPostExecute builds a fresh File from DownloadUtil.downloadPath and TEMP_NAME and hands that path to DownloadUtil.download. Meanwhile write does its own path work: it creates the folder from DownloadUtil.downloadPath and resolves fileName inside it. The result is two separate constructions of the same path. If either one changes, the share could point at a stale or missing file. A success flag cannot tell the caller where the bytes ended up.

I'd rather have write return the File it wrote, or null when compress fails or an IOException happens, than keep the flag and factor out a path helper. Returning the file makes the writer the only one who knows the path. That changes the task's result type to File and makes onPostExecute check for null. ImageSaver's own doInBackground still needs a Boolean for its toast, so it turns the result into a non-null check. Any other callers of write probably need the same review. A test should pin down that a successful write returns a file that exists at the expected location, that a failed compress returns null, and that sharing skips DownloadUtil.download on null.